Home-screen game shortcut widgets fail on Android 12 and newer. When the app targets API 31+, every pending intent must say whether it is mutable or immutable. The shortcut widget's click intents only pass the update-current flag, so building them can throw and the widget breaks. The widget should keep launching the game on tap on new Android versions.

In GameShortcutWidgetAdapter, both branches build a launch intent and wrap it with PendingIntent.getActivity, passing only PendingIntent.FLAG_UPDATE_CURRENT. The result is then bound to R.id.root with setOnClickPendingIntent. On Android 12+ with a target of 31 or higher, the system rejects a pending intent that sets neither mutability flag, so the widget probably can't be built. Nothing downstream needs to fill in or change the launch intent when it fires; it is a plain click-to-launch. So I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I still need to check the module's minSdk before passing it unguarded on older devices.

The PushAutoTrackHelper hooks around each call still receive plain FLAG_UPDATE_CURRENT. I leave them as they are because they only report the flags and don't create the intent. Whether they should see the combined value is worth a look later. The same fix is going into the other widget adapters, the notification timing manager, the widget manager's broadcast, and the foreground service, so every PendingIntent factory in the app should be checked. A test should build the widget on an API 31+ device or emulator, confirm no exception, and confirm that tapping the widget still launches the expected target in both branches.